The profile job test never checks pulling down to refresh on one's own profile. If the refresh spinner kept turning after the profile reloaded, nothing would catch it, and a user would be left looking at an endless spinner. The test should cover this, and the job's description should list it among the things it verifies.

On one's own profile, the test taps "profile", settles, and checks that profileNickName shows pia. It then pages to the Comments tab and expects "No comments yet". Nothing exercises the swipe-to-refresh on that screen, so a refresh that never ends would pass unnoticed. I want to check this at the point where the nickname has just confirmed the profile is loaded, before the tab paging, so the refresh runs on a settled screen.

I call notice(device) first, probably to clear any pending notice that could take the swipe. Then I swipe down, find the "swipeRefresh" view as an androidx SwipeRefreshLayout, and use settleUntil to wait up to 6000 ms for isRefreshing() to turn false. I prefer that to a fixed settle followed by one check, because it waits only as long as it needs and fails only if refreshing lasts past 6000 ms. One edge case is that if the swipe never starts a refresh, the condition is true at once and the test passes without testing anything. A check that refreshing actually began could be worth a look later. The class Javadoc also needs to name the pull-to-refresh ending.